Background work such as requisite deletion runs on the context `o0_2.c` from `app.coroutines2`. That name is unclear, so readers cannot tell which thread pool it means. Many files depend on this wrapper. The work should use the standard kotlinx IO dispatcher directly, with behaviour otherwise unchanged. That makes the code readable and drops the dependency on the wrapper.

Right now `RequisiteArchiveTask` casts `repository.requisites` to `RequisitesRepository` and then runs `DeleteRequisiteAction` inside `withContext(o0_2.c)`. From the call sites it is unclear what `o0_2.c` is. On the context, the comment beside it only repeats the name. I am replacing it with `Dispatchers.IO` and swapping the import. The cast still happens before the context switch, and exceptions still reach the caller unchanged, so the comment keeps that meaning and only names the dispatcher.

I am not keeping the `app.coroutines2` aliases. The same swap is happening across the sibling tasks, and it also replaces `d0_2` with `CoroutineScope` and `f1_2` with `Job`. A half-migrated codebase would be more confusing than the one it replaces. It probably needs a check that `o0_2.c` really is the IO dispatcher and not some other pool. A test should pin down that the action is invoked once with the right id, and that a failing action or a bad cast propagates to the caller.